The radio player screens bind only to the playback service while they are visible. They never attach to the audio cache service, so they have no live link to cached audio. Each screen should connect to the cache service while it is on screen and release it when it stops, so nothing leaks or stays bound in the background.

In onStart the screen binds its player connection when it is not already bound, then registers the local broadcast receiver only if that receiver is null. onStop unbinds the player connection, resets serviceBound and serviceBinding, and unregisters the receiver. The screen never binds AudioCacheService, so it cannot talk to the cache. I pair a second binding with that same lifecycle. In onStart, when cacheServiceBound is false, I bind a plain Intent for AudioCacheService through cacheConnection with BIND_AUTO_CREATE. In onStop, when cacheServiceBound is true, I unbind it and clear the flag.

I keep it as a separate connection rather than folding it into the player intent, because the two services are independent. Calling unbindService for a connection that is not bound throws, so the flag guard matters. cacheConnection probably sets cacheServiceBound when the service connects, and that still needs a look. The sibling radio screens need the same pairing. A test should start and stop the activity repeatedly and check for exactly one cache binding per start and no exception or leaked connection on stop.